PostBookingActivity no longer compiles against the current shared libraries. The project-local theme helpers it uses for the status bar color seem to be going away. The webview intent factory has also renamed its dismiss-behaviour parameter. The activity has to build again, keep the primary-colored status bar, and keep opening the user-aware webview with the dismiss control hidden.

Right now configureViews sets window.statusBarColor through ThemeColors.getColor(root, ThemeAttrs.colorPrimary). Those helpers probably no longer exist, or should no longer be used. The other call sites of IntentFactory.userawareWebview now pass the value as toolbarStatus = DismissAction.GONE, so the parameter has probably been renamed from dismissAction. This activity still uses the old name, which breaks the build. The same rename shows up in the taxi reservation builder, in ReturnCompletedFragment and in the moveToWeb extension, so this file should match them.

For the color, MaterialColors.getColor(root, androidx.appcompat.R.attr.colorPrimary) resolves the same theme attribute from the view's context, without a local wrapper. I'm using the AppCompat attr id because ThemeAttrs is going away. One edge case is a theme that doesn't define colorPrimary. MaterialColors would then throw, so the activity's theme still needs a look. A quick instrumented check should confirm two things: the status bar color equals the theme's colorPrimary, and the delayed webview launch still carries DismissAction.GONE.